Kits and steal-back records need to work on a single server running without network storage. Admins define kits in the editor, and players redeem them from the browser or get them from /kit. One-time kits and first-join grants must hold across a restart. Admins can reset, test and delete kits. Today the local-mode storage layer has nothing for kits or steal-backs to call, so these features cannot run on a standalone server. In local mode the world's own records should be the whole truth, nothing is shared, and every answer the kit code waits for should come back straight away.

This class is the local-mode face of network storage. Its methods, such as `saveTotemSpot`, do nothing and carry comments saying they are only reached with network storage on. The kit code and the steal-back code probably call through here for their shared writes, reads and cross-server questions. I want those call sites to stay free of mode checks, so this class needs a matching local entry for each call. Each one must behave as if this world is the entire network. The alternative is to branch on the storage mode at every kit call site. That would scatter the same check across the ledger, the browser handling and the commands, and it would be easy to miss one.

Most of the additions are plain no-ops, because the world's `KitLedger` already holds the data. These are the kit write, kit delete, kit taken, redeem, redeem reset, `totemLost` and `stealWatch` entries. The ones that take a callback need more care. For the first-join claim, the local ledger has already marked the grant and nothing else can contend for it, so it answers `true`. The reload runs its `then` at once, and it must tolerate a null runnable. The freshness check answers `true`. `kitsRead` returns `true`, and `knownServers` returns an empty list, since there are no other servers. `totemsElsewhere` answers null, which its comment defines as "no answer". That means callers have to treat null as unknown, not as zero. That still needs a look in the totem code.

Every callback here runs synchronously on the caller's thread. As a result, a redeem finishes within the same packet handling, and the player's message and items arrive before control returns. The new signatures need imports for `Kit`, `KitLedger` and `Collection`. `Consumer` and `@Nullable` are probably already imported for the existing methods, but I should confirm that when compiling.

The tests should run on the local host. An admin saves a once-only kit and `/kit list` shows it. Bob redeems it and gets the coins. A second redeem reports that it was already redeemed and gives nothing more. After a host restart the redeem is still refused, and `/kit info` reports who took it. I also want coverage for `/kit reset` re-allowing a redeem, `/kit test` being admin-only, and `/kit delete` leaving an empty list. Together these prove the no-op sharing and the immediate callbacks leave the local ledger authoritative.